Device id lookup only falls back to the MAC address sources when the stored id is null or exactly one character after trimming, so empty or blank ids get returned as-is. Separately, autoLogin reports success even when the token refresh is refused with an unlisted error code. Both should reflect reality.

In getDeviceId the fallback checks test id.trim().length() == 1. A null id falls through correctly, but an empty or whitespace-only id has trimmed length 0 and is returned unchanged, which is useless as an identifier. Meanwhile a genuine one-character id gets thrown away. The intent is clearly "missing or blank", so I'll test for length 0 in both checks: first fall back to getMacAddress2 with the application context, then to the device info MAC address. A one-character id will now be kept. A blank id that survives both fallbacks can still be returned.

In autoLogin, any refresh failure whose code is not in the handled list falls through to success = true. So a refusal still reads as a successful login. I'll derive success from tokenInfo being non-null with getErrorCode() == 0, rather than listing more codes, since unknown codes should fail by default. The exception path stays false.

Tests should cover blank, empty, null and single-character ids, and an unlisted error code making autoLogin return false.